Logging calls in this dialog, and in several other fragments and tasks, pass a bare number 3 as the level. A reader cannot tell what that level means, and it is easy to get it wrong. These call sites should name the debug level instead, so the intent is readable.

In TextTemplateDialogFragment, two calls pass a literal 3 to Log.log: the one that dumps the incoming TextTemplate as JSON during init, and the one inside the DELETE_TEXT_TEMPLATE fragment result listener. The same pattern repeats in UpdateTextTemplateAsyncTask, BusinessContactGroupsFragment, BusinessHoursFragment and GetPlansTask. The magic number hides what these lines are for, which is debug tracing. I plan to use the project Log class's DEBUG level in place of the literal. I still need to confirm that this constant exists on that class and equals 3. If it does, nothing changes at runtime: the same messages go out at the same level.

I'm keeping this a mechanical swap at each call site. I'm not touching the messages, the Gson serialization or the control flow. Every file that still passes a bare 3 needs the same edit, so I'll search the project for the remaining occurrences. No behavioural test is really needed. At most, a check that Log.DEBUG equals 3 pins down that filtering stays the same.